If the backend cannot be reached when the app registers or updates its push token, the token is still saved locally as if it had been sent. Every later start sees no change and never sends it again, so that device never gets pushes. Also, when the backend answers with an HTTP error and no body, logging the reply crashes the app. A token that was not delivered should be sent again at the next start, and an error reply should not crash the app.

Today, in onHandleIntent, the code compares the new token with Prefs.getDeviceID() and calls sendRegistrationToServer or updateRegistrationToServer. It then stores the new token unconditionally, so the next comparison runs against it. Both requests are enqueued with Retrofit. Their onFailure only logs, so after a network failure the stored token already matches and nothing is retried. Separately, onResponse calls response.body().toString(). For an HTTP error, body() is null, so that call throws on the callback thread.

I want to keep the comparison logic and the unconditional store as they are. In each failure callback I restore what was stored before the attempt. A failed first registration stores an empty device ID, so the next start registers again. A failed update puts back the old token, so the next start sends the update from the old token again. For that I capture Prefs.getDeviceID() into a local before the update call. The callback cannot read it later, because by then it holds the new token. This relies on the async callback arriving after the synchronous setDeviceID in onHandleIntent, which is probably always the case, and the comment there should say so. For the logging, String.valueOf(response.body()) avoids the null dereference. A test should stop the backend and register: the stored ID ends up empty, and after a restart the first token reaches the backend. With the backend down, a new token should leave the old one stored. With a backend returning an HTTP error, an update and a fresh registration should both complete without a crash.